Times in the app show the hour in 24-hour form but still add an AM/PM suffix. The result is strings like "20/05/2024 14:06 PM", which look wrong to users, for example in the image list's creator date. The same mixed hour also shows in the short hour-and-minute labels used for items from today. Times should read as normal 12-hour clock values with AM/PM, so 14:05 shows as "2:05 PM", and midnight and noon show as 12 rather than 0.

The full date formatter in CovertTime works out the suffix from isAfternoon, "AM" when it is 0 and "PM" otherwise. It then concatenates String.valueOf(hour) unchanged, and the comment above it even documents "14:05 PM". Two other methods build strHourAndMinute from date.getHour() directly, and that value is used when the picked date equals today's date. So the bug is the same in three places: a 24-hour number next to a 12-hour suffix. I could drop the suffix and keep 24-hour time instead. But the suffix logic is already there and the callers clearly expect AM/PM, so converting the hour is the smaller and more consistent fix.

The conversion is hour % 12, with 0 mapped to 12. That way 0 becomes 12 (AM) and 12 stays 12 (PM), while 13 through 23 become 1 through 11. I am keeping the no-padding behaviour, so 8:05 stays "8:05", and the minute padding stays as it is. I also need to update the comment in the full formatter to describe 12-hour output. The image list test expects "20/05/2024 14:06 PM" and should become "2:06 PM". It would be good for a test to pin the midnight and noon cases too, expecting "12:xx AM" and "12:xx PM".